After the row's children are laid out again, the view keeps its old scroll offset and bound state, so content appears shifted. Pressing left can also report a bound change when focus did not move. Key-up and unhandled keys never reach normal dispatch, so children miss them.

Every layout pass already resets focus to index 1 or 0, but nothing resets the scroller, the scroll offset or atBound. A view scrolled before relayout therefore keeps a stale position that no longer matches the focused child. I stop any running animation by setting the final X to 0 and calling forceFinished, then scrollTo(0, 0) and clear atBound, all before focus is chosen. Doing this in the layout pass keeps scroll and focus consistent.

In dispatchKeyEvent, the else branch decrements boundIndex and calls onFocusToBound even when the focus did not change. I guard it with isChangeFocus so the listener fires only on a real move. The right branch probably has a matching check, which I still need to confirm. The method also ends with return false, which skips super for key-up and unhandled keys. Calling super.dispatchKeyEvent lets children and the normal chain handle them. Tests should check that offset and atBound are reset after relayout, that a left press with no focus change leaves boundIndex alone, and that key-up events reach a child.